The single-vehicle move screen crashes or misbehaves in several failure cases. If location has not succeeded yet, tapping to start or complete a move dereferences a missing location and the app crashes. A failed location fix also replaces the last good one. Every location update re-requests and redraws the sub-areas, so overlays pile up on the map. An empty service-area response, a null walking-route result, or uploading a photo before the upload key has loaded can also crash. The screen should show a short message and keep working in all of these cases.

In onLocationChanged, mAMapLocation is assigned before the error code is checked. A fix with a nonzero error code therefore overwrites the last good position, and the start and complete handlers later read latitude and longitude from it. Before the first callback the field is simply null. Both handlers call MapUtils.WGSLat and WGSLon on mAMapLocation with no check, so a user who taps quickly after opening the screen, or one whose location keeps failing, hits a NullPointerException.

My fix has two parts. First, I assign mAMapLocation only inside the errorCode == 0 branch, so the field holds either null or a valid fix. Second, I guard both the complete and start handlers with a null check that shows "定位失败" and returns. Keeping the stale last good fix seems better than blocking on a fresh one, because a move record with a slightly old position is still useful. In the start handler I place the guard after the vehicle-id check, so the empty-id dialog still takes priority. In the complete handler it sits after the image string is built.

getSubArea runs on every successful fix. The comment says sub-areas are added straight to the map and never tracked for removal, so each location tick stacks another set of polygons. Tracking and clearing the overlays would be the fuller design. The data only needs loading once, though, so a boolean flag is enough. I set the flag to true only when the response status is 0, not when the request is fired. That way a failed request or a non-zero status is retried on the next fix. There is a small window in which two fixes arrive before the first response and both issue requests. I accept this because location ticks are far apart compared with a request.

The other crashes are smaller. fastjson's parseArray can return null when the data field is missing or empty, and paintServiceArea probably iterates its list. I check for null at the call site rather than inside paintServiceArea, because that is where the null comes from. onWalkRouteSearched can receive a null result when the route search fails, so I add a null check before getPaths(). upLoadPic depends on uploadKey, which onCreate loads asynchronously and only when move_veh_verify is set. If the user picks a photo before the key arrives, I call getUploadKey again, tell the user to retry, and return before showLoading so no spinner is left hanging. I should check that getUploadKey is safe to call again and doesn't need serverUrl to be set first.

Nothing outside this file needs to change. The toast text reuses the existing "定位失败" wording already used in the error path.

For tests, I would pin down these cases. Tapping start or complete before any fix shows the toast and sends no request. An error-code fix after a good one leaves the earlier coordinates in use. Several successful fixes produce only one sub-area request once one has succeeded, and a failed sub-area request is retried on the next fix. A null service-area list or a null walk-route result does not crash. Uploading without a key triggers a key fetch and the retry toast, and shows no loading dialog.